Question images served over https never appear. Only URLs that begin with "http://" are treated as images, so the stem and explanation pictures stay hidden in the single-choice screen and in the other places that show subject images. Both http and https images should be displayed.

Right now the explanation image in SingleChoiceFragment appears only if `images.getAnaly()` is non-empty and starts with "http://". An "https://" URL fails that prefix test, so `mParseIv` is never made visible and nothing gets loaded. The same literal check guards the stem image in AbsChoiceFragment, the explanation image in MultipleChoiceFragment and the stem image in MineListAdapter. Fixing one spot would leave the rest broken, so I am changing all four.

I am loosening the prefix to "http", which accepts both schemes and keeps the existing empty check. A stricter scheme parse would also work, but this is the smallest consistent fix. It does let odd values such as "httpfoo" through, and I accept that. A test should build a subject with https stem and explanation URLs. It should check that `iv_stem` is visible after the fragment is attached, and that `iv_parse` is visible once `onAnswered` has run.